FragmentModule's lifecycle bindings are typed with names that are unclear, o_2<b_2> from the packages xv and hu. Nobody can tell from the code what the lifecycle stream is. That also makes it hard to match these bindings with what RegionFrg.lifecycle() returns and with what DialogModule and the handler classes expect. The lifecycle should be declared as the RxJava Observable of rxlifecycle FragmentEvent everywhere it is provided or consumed. The dependency graph must still resolve to one binding key, and the existing handlers and scoping must behave as before.

Today FragmentModule keys everything on @JvmSuppressWildcards o_2<b_2>. The @FragmentScope lifecycle provider returns frg.lifecycle() under that type. keyboardHnd, handler, handlerDebug and smphnd each take it as a parameter. What those types are is unclear from the code, and the stream is really a fragment lifecycle event stream. So I want the signatures to say Observable<FragmentEvent>. I'm not adding a typealias, because that would keep the unclear name in the bindings.

Dagger matches bindings by exact type. So the change cannot stop at this module. The generated factories have to move to the same key: FragmentModule_HandlerFactory, FragmentModule_HandlerDebugFactory, and DialogModule's handler and lifecycle factories. Except for DialogModule's handler factory, which already uses them, they also need the regular dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides in place of the d_2/a_2/g_2 forms. The component's imports must switch the same way. I also need to check DialogModule itself and the handler constructors. DisposableHnd, DisposableHndDebug, SimpleHnd and KeyboardHnd probably already take Observable<FragmentEvent>, but that still needs a look. So does the claim that RegionFrg.lifecycle() returns exactly that type. I keep @JvmSuppressWildcards so the key seen from the Java-generated code stays free of wildcards, the same as before.

Behaviour must not shift. lifecycle stays @FragmentScope, keyboardHnd stays scoped, and handler, handlerDebug and smphnd stay unscoped, so each injection site still gets its own handler. A test should pin down three things. The component builds with a single lifecycle binding. Two injected DisposableHnd instances are distinct. Both handlers, and the KeyboardHnd, observe the same lifecycle instance that the fragment's lifecycle() supplied.